During a race the level can fall back. When the score reaches 300 or 500, the game drops to level 2 at speed 7, even after level 4 has been reached. Levels should only rise, each one starting at its own score threshold.

In RacingCanvas the level checks test `score % 100`, `% 200`, `% 400` and so on up to `% 25600`, and the last match wins. At 400 that gives level 4 and speed 11, but 300 and 500 match only the first test, so the level drops to 2 and the speed to 7. I will make each check an exact match on its threshold (100, 200, 400, …), so a level only starts when the score reaches it. I prefer this to `>=` comparisons because with `>=`, `levelUpActive` would be set on every paint for the rest of the race. With exact matches the banner stays tied to the 12 ticks the score holds one value. This probably relies on the score stepping onto each exact threshold, which the old modulo checks already assumed.

The existing test only reaches level 2. I will extend it by setting `score` to 390 between paints, using a small Host helper that writes the int field on the event thread. The test then keeps driving. Whenever the HUD shows a score above 400, LEVEL must read 4. The test finishes once the score passes 500 with SPEED still at 11, which is exactly the case that used to fall back.